The list adapters for rates, alerts, actions, favorites and the media carousel each wire their row taps through a different ad-hoc click helper, and reach view ids through a separate ViewIds object. The helpers and ids should be consolidated on one shared click helper and the generated resource ids, so that every list handles taps the same way. RateAdapter's model accessors and refresh method should match their current API.

Right now RateAdapter imports view ids from a standalone ViewIds class and hooks the cv_rate row with setClickListener. The alerts, actions, favorites and media carousel adapters each use their own variant: setClickAction, onClick or setOnClick. I want a single helper, setSafeOnClickListener in the util package. I'll alias R.id as ViewIds in the imports. That way every findViewById call keeps reading ViewIds.cv_rate, ViewIds.tv_players and so on, and the import is the only thing that changes. It is a smaller edit than rewriting each lookup to R.id. The old ViewIds class and extension helpers probably have other callers that still need a look before anything is deleted.

In RateAdapter the model API also differs from what the code expects. isLightning is a function on the rate type, and the player range comes from getFormattedPlayerRange() rather than a property. setRates becomes updateRates, so whatever fragment calls it has to be renamed too. The list still does a full notifyDataSetChanged with no diffing. The lightning branch still sets both colour and drawable, so recycled rows don't leak state. A test should check that tapping cv_rate invokes onItemClicked with the bound item, and that rebinding a recycled holder reports the new item. It should also check that lightning and non-lightning rates get the right text colour and badge.